Two query bugs. An event-count query never matches when the event name property is not returned as a plain string, so nothing gets counted. And a query with exactly one subquery always returns the identity instead of its real result. Both should report correct values.

In the event-count lift, I compare e.getProperty(namePath) directly against eventIdentifier. The property comes back as whatever P representation the PropertyType uses, so the equality is probably always false for a string wrapped in a node. Converting it with asString before comparing fixes the match. A non-string value then presumably yields null and simply doesn't match. I still need to check how asString handles that.

The decoding loop walks the nesting that listToCRDTState builds. It takes "b" at each level and "a" for the rest, until i == 1 yields subquery 0. With one subquery, listToCRDTState stores the state unwrapped, so the loop never assigns result[0] and the identity comes back. I'm adding a special case rather than reworking the loop, because the encoding is asymmetric only for size 1. When state is null, the identity stays.

Tests should check that a single-subquery query returns its interpreted value, that multi-subquery results are unchanged, and that an event count matches on a name held in non-raw property form.